Several helpers in JsImageUtils that CloudObject and the other bridge classes depend on have names that hide what they do. invokeWithCallback does not invoke anything: it builds the JSON reply sent back to the H5 page. registerCallback opens the camera/album picker. bindCallback marks an outgoing request as carrying device details. Their parameter names (method, arg0, callback, id) are just as misleading. Anyone reading the permission or reply paths has to trace into the dispatcher to learn what each call does. I want these helpers named for their behaviour, without changing what the page receives.

Today, every reply CloudObject sends back to the page goes through JsImageUtils.invokeWithCallback("", "", data). This covers getDeviceInfo, checkAppInstalled, jumpToApp, the allow-list update and both permission checks. That call goes to dispatcher case 247. Case 247 builds a ReGroupMsg head from the first two strings as code and description. It then returns Head plus Data as a JSON string. Nothing is invoked and no callback is involved, so the name describes something the method does not do. The sibling invokeWithArgs (case 248) wraps a single key/value pair into Data and calls the same path.

The other two helpers have the same problem. registerCallback(context, callBackFunction) reaches case 262, which calls showPhotoPicker, so it is really "take a photo". bindCallback(message, deviceInfo) reaches case 245. That case sets SDKConfig.IS_GET_DEVICE_INFO to "0" when the device info string is empty and "1" otherwise, so it attaches device info to request parameters. Its parameters are named callback and id, even though they are the params object and the device info string. startIdentityVerify has the same issue: its key and cid are actually an action and its params.

I plan to rename these in place: buildResponse for the reply builder, takePhoto for the picker, and attachDeviceInfo for the request marker. I'll also rename the parameters to code/desc/data, params/deviceInfo and controller/action/params. I considered adding well-named wrappers and deprecating the old names. That would leave two names for each behaviour and keep the confusing ones visible in autocomplete. These helpers look internal to the SDK, so a clean rename is probably better, but I still need to search the whole project for other callers first. For invokeWithArgs I'll make it a second buildResponse overload rather than giving it a separate name, because it produces the same reply shape. The two overloads differ in arity: three arguments ending in a JSONObject versus four strings. That means resolution can't be ambiguous, even when callers pass empty string literals.

The dispatcher case numbers (245, 247, 248, 253, 262) must not change. Only the Java-side names and the comments on those cases should change, so runtime behaviour stays exactly the same. Case 248 calls the three-argument form internally, so that call site needs updating too. I also need to confirm that nothing looks these methods up by name through reflection. Case 262 reflects on showPhotoPicker, which I am not renaming, but I should check for any string-based lookup of the old names.

Callers outside CloudObject need the same update. BaseWebViewActivity uses bindCallback in both the denied and granted branches of the isGetDeviceInfo permission flow, and registerCallback under request code 200. VerifyAction builds its face-verification reply with invokeWithCallback, using locals named action and extra. Those should become code and desc so they match the new parameters. The face-recognition paths in the dispatcher also call the reply builder. CloudObject itself has about a dozen call sites, including the try/catch branches in jumpToApp and the permission checks, where both arms build a reply.

For tests, the main thing to pin down is that output is unchanged. buildResponse("", "", data) should produce the same JSON string as before for a representative data object. The four-string overload should match the three-argument form when given a single-entry object. attachDeviceInfo should set the device-info flag to "0" for an empty string and "1" for a non-empty one. After permission request code 200 with action takePhoto, the picker should still open.